The launch list adapter casts values from Show_Launch_List.packageNames and appLabels to String and CharSequence when it looks up application info and sets labels. These casts add noise and hide whether the collections are properly typed. The code should read cleanly, with no redundant casts, while behaving exactly as it does now.

In getView, LaunchListAdapter takes the entry at position from Show_Launch_List.packageNames, casts it to String, and passes it to packageManager.getApplicationInfo. It then casts the entry from appLabels to CharSequence before passing it to applicationLabel.setText. Those casts only make sense if the collections are raw or typed as Object. I am removing them here, in the same way as the redundant Context and Boolean casts and local reassignments in AlertClickListener. That only compiles if packageNames and appLabels are declared with element types String or CharSequence. I still need to check their declarations in Show_Launch_List and give them proper generic types if they are raw.

Because each list entry reaches the same call either way, behaviour does not change. The NameNotFoundException handling and the icon-bounds logic stay the same. I am not adding any casts back and not adding any defensive conversions such as toString. A mis-typed element would then be caught at compile time, not as a ClassCastException at runtime. A test only needs to confirm that the adapter still shows the right label and icon for each position.